After a refresh, the attention list in this fragment never loads more pages if an earlier load had already run out of data. Also, when the "no more data" response comes back after the fragment has detached, the app can crash while showing its toast. Refreshing should bring load-more back, and late responses should not crash.

The refresh path clears the adapter with setData(null), resets page to 1 and posts the delayed request. When a later response comes back with null or empty content, the code disables the list's load-more with listView.setIsCanLoadMore(false). Nothing ever turns it back on. So after the user reaches the end once, a pull-to-refresh starts again from page 1 but can never go past it. The fix is to call setIsCanLoadMore(true) right where page is reset. Resetting it when a non-empty response arrives would be another option, but the refresh is the point where the list logically starts over.

The second problem is the toast. Toast.makeText(getActivity(), ...) runs in an asynchronous callback. If the fragment has already detached, getActivity() probably returns null, which can crash. I'll show the toast only when getActivity() is not null, and still disable load-more either way. Other uses of getActivity() in these callbacks probably need a look too. Tests should cover three things: refresh re-enables load-more after the end was reached, an empty response still disables it, and a detached fragment does not throw.